When a track has neither a title nor a shareable uri, the now-playing share text still comes out as the bare "listening to" template with an empty argument. The result is meaningless output. An item with nothing to describe should produce an empty string, so callers can treat it as having nothing to share.

Right now buildNowPlayingText puts together message from the title, the artist, album and year in parentheses, and the uri. It then returns getString(R.string.listening_to, message) unconditionally. With no title and no uri, message stays empty but still gets wrapped, so the user sees only the template's fixed wording. The same unconditional wrap is in the sibling activities' builders: describeItem, describeTrack, formatNowPlaying, buildListeningToText. Those need the same fix so every screen behaves alike.

The fix is simplest at the single return point. I check message.length() > 0 and wrap only then, otherwise I return "". Guarding earlier branches instead would scatter the check. The doc comment also says the result is always wrapped, so I update it. Whether any caller depends on a non-empty string probably still needs a look. A test should pin down that an item with neither title nor uri yields "", and that "Intro (Band, Live)" is still wrapped.